The register-transfer code that builds DAP transfer packets tests each register ID for its read flag and its wait-for-value flag using bare hex literals, repeated in several places. That is hard to read and easy to get wrong if the flag layout is touched. The checks should use the named meanings of these flags, with no change at all to the packets that are produced.

Right now each entry of regIDArray is tested for the read bit with the literal 0x10000 (written once as 0x00010000), and for the wait-for-value bit with 0x00020000. This happens in four places. The DAP_REG_MATCH_MASK and DAP_REG_MATCH_RETRY cases accept only writes and throw "DAP_RegNotSupported" when the read bit is set. After the switch, the read bit is checked again, and within that branch the wait-for-value bit turns the request into a match-value read with DAP_TRANSFER_RnW | DAP_TRANSFER_MATCH_VALUE. The logic is correct. The problem is that the same flag is spelled in two different ways, and a reader has to know what the bits mean.

I want to replace each literal with the named flag constants DAP_REG_RnW and DAP_REG_WaitForValue. I will use plain names, not a helper method, because these are single bit tests and a helper adds nothing. No other file changes, so those names probably already exist in this file or in the implemented interface. I still need to confirm they resolve and hold exactly 0x00010000 and 0x00020000, or the behaviour shifts silently. I can leave the trailing hex comments as a cross-check. A test should pin down four things: a match-mask write is accepted and a match-mask read throws; match-retry behaves the same way; a plain read sets DAP_TRANSFER_RnW; and a read with wait-for-value emits the RnW plus match-value request.